The search filter's naming makes it hard to read. The constructor parameter has a different name from the field it sets. A temporary list alias adds nothing. The loop variable is called `str` although it holds media items. These should read plainly, and filtering behaviour must stay exactly the same.

Today `SearchFilter` takes a `trackAdapter` parameter and assigns it to `adapter`. In the non-empty query branch it aliases `adapter.originalList` as a local `stringList`. It then loops with `Object str`, casts each one to `MediaItem`, and adds `str` to `filteredList` when the item matches. The name `str` suggests strings, but the entries are media items. I'll name the parameter `adapter` and assign it through `this.adapter`. I'll iterate `adapter.originalList` directly and call the loop variable `entry`. The same kind of tidying is going on in the sibling listeners, so the style stays consistent.

Behaviour must not move. The match condition stays untouched: case-sensitive on description, and checked against the title as written, lowercased and uppercased. The comment already says this is not true case folding. I won't fix that here, because that would change results. A test should pin that "abc" matches "ABC Song" and "Abc" does not, and that deleting a character widens results because filtering starts from the full list.